The account test fires the download-success broadcast with a hard-coded action string, "android.intent.action.downloadSuccess". If the app's receivers ever register under a different action name, the test keeps sending the old string and no longer exercises the receiver. The test should send the same action the app itself uses, so the two cannot drift apart.

AccountTest opens the account screen, checks the title "个人中心" and the visibility of gdsc_tv_get_bought, then sends an Intent built from the literal "android.intent.action.downloadSuccess" and idles the main looper. It does this twice, once before and once after the get-bought click and back press. The point is that a download-success broadcast reaching the activity must not crash or finish it. With a copied literal, a rename in production code would leave the test sending an action nobody listens for, and it would still pass. That is a silent false pass. I want the test to read the action from the shared Constant class in org.geometerplus.android.util, as ACTION_DOWNLOAD_SUCCESS, instead of keeping its own string.

I still need to confirm that constant exists and carries the action the receivers register for. If it does not, it has to be added, and any receiver still registering by literal should be switched to it too. The test assertions stay as they are: before each broadcast the login email field is still present and the activity is not finishing. Alongside this I'm also fixing the COMPELETE_SIZE misspelling in DownloadInfoContract and its uses in Dao.